BlurbFetchTask still uses the nested forms Ratings.Blurb and Ratings.BlurbList, while the surrounding code now names these types Ratings$Blurb and Ratings$BlurbList. It should use the same type names so it compiles alongside the rest of the pickup code and keeps filtering blurbs the same way.

Today onPostExecute casts response.get() to Ratings.BlurbList, reads its blurbs field as List<Ratings.Blurb>, and loops over it. In the loop it skips a blurb when blurb.hasDescription() is true and BlurbLinkChecker.isValid(blurb) is false. The code around it, such as BlurbAdapter, BlurbActionListener and BlurbDetailsOpener, imports Ratings$Blurb (and BlurbAdapter also Ratings$BlurbList) as top-level classes. The nested references here probably no longer resolve, so this is a rename of the type names only.

I will replace the single Ratings import with imports of Ratings$Blurb and Ratings$BlurbList, then change the cast, the list type and the loop variable to match. The filter condition and the rest of the loop stay as they are. BlurbLinkChecker.isValid probably now takes a Ratings$Blurb, and that still needs a check. A test should hand the task a blurb list that contains a described blurb with an invalid link and confirm that blurb is skipped while the others are kept.